GLTexture defines its own private copy of the GL_OES_compressed_ETC1_RGB8_texture enum value for uploading ETC1 mip levels. That duplicates something the Android platform already publishes and risks drifting from it. The texture loader should use the platform's definition of the ETC1 format, and the upload behaviour should stay the same.

Right now GLTexture keeps a private static final int, GL_ETC1_RGB8_OES, set to 0x8D64. In the load loop it passes that constant to glCompressedTexImage2D for the ETC1 case. The RGBA path uses GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE with glTexImage2D. I don't need a hand-written magic number when android.opengl.GLES11Ext already exposes GL_ETC1_RGB8_OES, and a local copy is just one more place a typo could hide. So I'll import GLES11Ext, use GLES11Ext.GL_ETC1_RGB8_OES in the ETC1 branch, and drop the private field along with its comment.

I'm not introducing a shared constants class or referencing GLES20. The call goes through a GL10 instance, so the GLES11 extension class matches the API level the rest of this code uses. The value should be identical, so the per-level width and height, data.size() and the buffer are all untouched, and behaviour should not change. A test only needs to confirm that GLES11Ext.GL_ETC1_RGB8_OES equals 0x8D64, and that ETC1 textures still upload every mip level.